The post-play screen's recommendation has only an id and a title, so a card cannot show the recommended title's poster. The recommendation should also carry an optional poster address. Cards that have no image should still work, falling back to showing the title.

Right now PostPlayRecommendation holds just an id and a nullable title. The card renderer has nothing to hand an image loader, so it can only ever show the title. I want to add an optional imageUrl field. It should default to null, so every existing construction of PostPlayRecommendation keeps compiling and still means "no poster". In that case the title content is what gets shown. The renderer code also refers to a Recommendation type and an AnimationSpecLambda type. I'd rather add typealiases to PostPlayRecommendation and SwitchFunction1 than rename the data class or duplicate it, because the existing callers stay untouched that way.

Elsewhere, the image call has to pass imageUrl on to the AsyncImage wrapper. The failure callback needs to set a flag so the card falls back to the title. A test should check three things. The default imageUrl is null. Equality and copy include the new field. A recommendation without a url still shows its title.